The blur transformation used for images has two problems. It recycles the bitmap that the image loader passed in, even though the loader still owns that bitmap and may reuse it or draw it. This can lead to "recycled bitmap" crashes or broken images. It also holds a RenderScript context for the whole life of the transform and never releases it. The blur should leave the loader's bitmap alone and release its native resources after each image.

Right now BlurTransform creates a RenderScript in its constructor and keeps it in a field. The context is reused for every bitmap that instance blurs and is never destroyed. In a(), it copies the incoming bitmap to a mutable ARGB_8888 bitmap and runs ScriptIntrinsicBlur with radius 10. It copies the output into the copy and then calls bitmap.recycle() on the source. The loader passes that source in, so it probably still owns it. Recycling it behind the loader's back can corrupt a bitmap that is in the pool or cached, and it can crash. So the recycle has to go, and the comment that warns callers off the source must say instead that the loader owns it.

For the RenderScript lifetime, the transform has no clear teardown hook where a shared context could be destroyed. So I'll keep only the Context in the field, create the RenderScript at the start of a(), and call destroy() after copyTo. Creating a context per bitmap costs more, but it stops the context from living as long as the transform with nothing ever releasing it. The Allocations and the script are made from that context. Destroying it at the end should release the native resources made for that bitmap. One edge case is an exception thrown mid-blur, which would skip destroy(). A try/finally would cover that. A test should check that the input bitmap is not recycled after a() returns, and that the returned bitmap is a separate ARGB_8888 copy.